The hosted test for the home screen (g17HomePageMakerBannerNewsAndPopups) checks the banner, the news text and the buy and sell popups. It never checks what happens when a user taps a news row. Tapping a news item should open the news detail web page. The test should cover that path so a broken news link is caught, not just the list's content.

Right now the test logs in as an indiv1000 user and hosts HomePageMaker in a plain PageActivity. It waits until the news headline "行业快报：东北玉米价格周报第1期" and the flow_image banner appear. Then it drives the popups and checks the started intents for the browse and publish pages. The news list is only read as text. A row click goes to NewsDetailWebPageMaker, and that path is never exercised. I want to find the headline's view, click it, and wait until a webView1 appears in the same host.

The detail page probably opens inside the host rather than as a new started activity, so a bare PageActivity may not be enough. That is why I switch the host to ExtendHost, which I expect can carry the pushed page. I need to confirm this in ExtendHost itself. The text view that Screens.find returns is probably not the clickable element; the listener likely sits on a row container. So I climb parents until a view reports hasOnClickListeners. If no ancestor has a listener, the cast on the parent fails, which is acceptable as a test failure. The check should pin down that webView1 shows up, not the intent extras, since the page changes in-host. The earlier popup assertions stay as they are.